The home dashboard screen crashes or misbehaves in several ways. Tapping "proceed" on the force-upload dialog can crash when the document-upload tile is off-screen or missing from the dashboard grid. A custom bottom-sheet popup with no deep link crashes the screen. Each time the OTP resend countdown restarts, another timer is left running, and timers keep ticking after the view is gone. The fragment's layout is also attached to the container during inflation, which it should not be. The screen should survive all of these cases, and the force-upload action should still reach document upload whenever that feature exists.

Right now `onCreateView` calls `inflater.inflate(R.layout.my_home_fragment, container)`. With a non-null container, that attaches the layout to the container and returns the container itself rather than the fragment's own root. A fragment must not attach its own view, because the framework does that after `onCreateView` returns. The result can be a "child already has a parent" crash or a wrong `mView`. Passing `false` as the third argument is the standard fix, and nothing else in the method depends on the attached form.

The force-upload proceed handler looks up the "UPDOC" position in `mMainScreenFeatureList`. It then calls `dashRecyclerview.findViewHolderForAdapterPosition(...)` and reads `.itemView` straight off the result. That fails two ways. If the key is absent, the position is probably -1 and the lookup returns null. If the item is scrolled off-screen or not laid out yet, the holder is null as well. Either way we get a NullPointerException. There is a subtler issue too. The position comes from `mMainScreenFeatureList`, but the recycler is probably backed by `mMainScreenFeatureDefaultList`, so even a found index may point at the wrong tile. I'll resolve the position against `mMainScreenFeatureDefaultList` and treat a null list as not found. When found, I pass the holder's `itemView` or null to `dashboardItemClickHandler`. I still need to confirm that the handler tolerates a null view, since it likely uses the view only for animation or focus.

When UPDOC isn't on the dashboard grid, I don't want the button to silently do nothing. The feature may still sit in `mMainScreenFeatureList`. In that case I set `mMainScreenFeatureModel` and `mSelectedOptionKey` from that entry and call `checkFeaturePermission(true)`, the same path a normal tile tap probably ends in. I'm choosing this over simply skipping the recycler and always going through the feature list, because the dashboard handler may do extra per-tile work that should stay in place when the tile exists. `mFromForceUpload` is still set before either branch, and the dialog is still dismissed afterwards.

In the bottom-sheet code, `getCustomPopUpList().get(0).getDeepLink().equalsIgnoreCase("GET_REKYC")` throws when the popup has no deep link. This appears in two places: once when the sheet is shown and once in the button click. Flipping both to `"GET_REKYC".equalsIgnoreCase(...)` makes a null deep link simply fail to match. Nearby code already null-checks `data.getDeepLink()` before the commission call, so null deep links are clearly expected.

`startResendTimer` creates a new `CountDownTimer` on every call and overwrites `resendTimer` without cancelling the old one, as its own comment admits. Old timers keep ticking and updating the UI. I'll cancel any existing timer before creating the new one and update the comment to match. Separately, a running timer outlives the view and may touch destroyed widgets in `onTick` or `onFinish`. So I'll add an `onDestroyView` override that cancels the timer and nulls the field. `onStop` stays as it is.

Tests should pin down several things. Inflation should return a parentless view. The proceed button should not crash when UPDOC is off-screen, when it is missing from the default list, or when that list is null. When UPDOC exists only in the feature list, the permission check should run with that key. A popup with a null deep link should neither crash nor set the rekyc flag. Calling the resend timer twice should leave only one countdown running, and destroying the view should stop it.